The weather cache keeps each city as JSON in shared preferences, separate from the app's greenDAO database. It should live in the database tables Weather, WeatherLive and WeatherForecast instead. The latest city should be whichever was updated most recently, so cached weather reads back consistently with the rest of the app's data.

Today the city record class WwwWwwwWWwWwwW holds adCode, cityName, the live weather field WWWWWwWw and a forecasts list that starts out null. The cache stores the whole object through Gson under a per-city preference key, and it keeps the update time and the latest adCode as separate preference entries. To move this into greenDAO, WeatherDao has to map this class directly. Its "Weather" table has a column for the update time, so the class needs an updateTime field (ms). With that field, "latest" becomes a query ordered by UpdateTime, not a stored key.

I'm making forecasts start as an empty ArrayList. WeatherDao's readEntity now builds entities with the no-arg constructor and fills only adCode, cityName and updateTime. Forecasts are loaded separately by CityId, so a fresh or partly loaded object shouldn't expose a null list. DaoSession registration has to switch to this class and the live-weather class. A test should check that a saved-then-loaded city keeps its updateTime, live weather and forecasts, and that the most recently updated city comes back as latest.